The saved-card HyperPay checkout request has no way to mark a payment as recurring, so the backend cannot tell recurring charges apart from one-off ones. Add that to the request, and bring its Kotlin property names in line with the other HyperPay payment models.

HyperPayCheckoutForSavedCard is a Gson-serialized data class. Each field carries an @SerializedName and @Expose, so the JSON keys come from the annotations, not from the Kotlin property names. It sends createRegistration, IsSaveOnly, RegistrationID, CountryID and CardType, but nothing that marks a recurring payment. I add a nullable String recurringPayment, serialized as "recurringPayment", next to createRegistration. I keep it a String to match how createRegistration and isSaveOnly are typed. I add the same field to HyperPayCheckout so both checkout paths can send it.

I also rename registrationID, countryID and cardType to registrationId, countryId and CardType, matching HyperPayCheckout and HyperPayPayRegisteredCardModel. The capitalised CardType is unusual, but I keep it so all three models stay the same. Because the serialized names do not change, the wire format stays the same, but every Kotlin caller that sets or reads these properties breaks until it is updated, so I still need to go through those call sites. A test should check that the JSON uses "recurringPayment", "RegistrationID", "CountryID" and "CardType", and that a null recurringPayment is left out under Gson's default settings.